The date line on a schedule sticker on the board does not read cleanly for an event with a start and an end. It should show the day once, then the start and end times, for example "5/20 10:00 - 12:00", so the sticker is easy to read.

The schedule sticker test creates an event with a start, an end two hours later and an alert. Today it asserts the stored times and that a `ScheduleStickerView` appears on the board, so it never checks what the date line says. The pattern in `schedule_editor_date` gives a day plus a time (it renders "11/15 07:13"). I suspect the line applies that day-and-time pattern to both the start and the end, which repeats the day. I want the day written once, followed by each time once. I will probably rework how the view builds the line, and perhaps the resource as well, rather than adding another format. An event that ends on a later day needs a look, because then the second day matters.

`HelperDatesTest` uses `schedule_editor_date` to check that resource patterns format local time. If that resource's meaning changes, I will point the test at a stable full-date pattern, `aviary_edit_date`. The sticker test should assert the exact text of `partial_editsticker_date_text`.